The exit action the action manager receives is typed under names that misdescribe it. Its type is called a toolbar helper and extends a "table view" action, yet it is really the frame's size manager acting as the program's Exit, keeping the frame's bounds before ending. The provider interface has the same kind of mismatched types. Anyone reading or wiring the action manager is misled about what it is given. The types should say what the action actually is.

Right now ActionManager takes a ToolBarHelper as toolbarHelper in its constructor, keeps it in the toolbar field, and hands it back from getTableView. ToolBarHelper extends TableViewAction. Its own doc comment already describes it as the program's exit action: the frame's size manager, which keeps the frame's bounds before it ends the program. SizeManager implements it, and its comment says the same. So the problem is naming. The types say toolbar and table view, while the object is an exit action. ActionProvider has the same drift across its other getters.

I'll rename the types and leave the method and field names alone. ToolBarHelper becomes FrameExitAction, and it extends ExitAction in place of TableViewAction. ActionManager's import, its field type, its constructor parameter type and the return type of getTableView all follow. getTableView stays as the name in ActionProvider, and the other getters keep theirs too; only their return types change. Renaming those methods as well would spread the edit to every caller, and I'd rather keep this step to types. The constructor still stores the actions array by reference and nothing else in it moves.

Along with this, SizeManager must implement FrameExitAction. ActionProvider's imports and return types must match, so that getTableView's FrameExitAction still satisfies the interface's ExitAction. Any other code that still refers to ToolBarHelper or TableViewAction needs a look. A test should pin down that the SizeManager passed in is the very instance getTableView returns, and that it can be used as an ExitAction.